Square-name and bit-test helpers in MoveNames use misleading local names ("plane", "line", "world", "temp") and wrap string results in needless new String copies, as do a couple of callers. I want the code to read clearly with behaviour left exactly as it is.

toSquareName turns an index into a letter from 'a' plus index mod 8 and a number from index divided by 8 plus one. It then builds a fresh String from the concatenation. The concatenation already yields a new String, so the wrapper only makes a redundant copy. The locals are called plane and line, which hide the fact that they are the column and the row. isBitSet takes its argument as "world" and its mask as "temp", which says nothing about either. I am renaming these to column, row, bits and bit and dropping the wrapper. The arithmetic and the mask test stay exactly as they are, so index 0 still yields "a1", and the high bit 63 works the same because of the 1L shift.

The same needless new String appears in BookNode's toString and in OpeningBook's root greeting, so I am cleaning those up too. Those callers probably compare these strings with equals, but that still needs a look, because code that relies on identity would notice the difference. A test should check that toSquareName gives "a1" for 0, "h1" for 7 and "a2" for 8. It should also check isBitSet at bit 0 and bit 63.